The shared GoodsInfo holder used across the goods-release steps keeps route data in fields whose names say something else. The origin address sits in `remarks`, the departure time in `contactPhone`, the destination address in `contactName`, and the arrival time in `carTypeName`. Anyone reading or extending the release flow can easily misuse these fields. The holder should name each value for what it actually stores, and the release steps and tests should keep working exactly as they do now.

Right now AddressFragment writes the trimmed origin address into `carSourceData.remarks`. It writes the departure time, formatted as yyyy-MM-dd HH:mm, into `carSourceData.contactPhone`. It first stores a default of one hour from now, then replaces it if the shown yyyy年MM月dd日 HH:mm text parses. `restoreSelectedTime` reads `contactPhone` back to fill the view. ReleaseGoodsThreeFragment does the same for the destination, using `contactName` for the address and `carTypeName` for the arrival time with a three-hour default. It then submits them as fromAddr, toAddr, departureTimeStr and arrivalTimeStr. The values themselves are correct. Only the field names are misleading.

I could add new fields and leave the old ones in place. That would leave two names for one idea and invite stale reads. Renaming the four fields in GoodsInfo to `originAddress`, `destinationAddress`, `departureTime` and `arrivalTime` is cleaner, and the compiler will flag every use I miss. Each use needs to move together: AddressFragment's save and restore, ReleaseGoodsThreeFragment's save, restore and form submission, and the ReleaseJobsTest assertion. Any other code that reads these fields still needs a look, since the compiler only catches uses that it builds. The form keys stay unchanged, so the server sees the same request.

No behaviour should change. The fallback defaults, the swallowed parse exceptions, and leaving the view text untouched when the stored value is missing or unparsable all stay as they are. I'll also fix the javadoc, which still names `contactPhone`. The test should keep pinning that after picking a time, step two stores "2031-05-06 09:15" in `departureTime` and step three stores it in `arrivalTime`.